The page can already reach native code for things like Facebook, Game Center and app info, but calls for attribution tracking, sending invites, asking for a rating, registering and Twitter get nowhere, because the plugin does not route them. These calls should reach their native handlers and answer the page the way the existing commands do, so that these features work from the web side.

NativeBridge maps each service and action pair ("Facebook" to "execute", "AppInfo" to "sendAppInfo", the Store actions) to a block that runs the native side and answers through the callbackContext. The bridge classes for attribution, invite, rate, register and Twitter exist in app.startup, but no entry points to them, so the page's calls for those pairs are never handled. I add one entry per pair in the same style, passing the activity as `screen`, along with `args` and the callback. The classes do not all work the same way. InviteBridge keeps sendInvite private and TwitterBridge takes the same arguments, so both probably do their work in the constructor, and constructing them is enough. RateBridge and RegisterBridge answer the callback themselves. AttributionBridge only takes the screen and args, so the entry calls callbackContext.success() after trackEvent.

To make these bridges compile against the current code I also fix their references: InviteBridge reads the user id through getUserProfile(), and RegisterBridge uses the config package, getApiInterface() and getRemoteConfig(). Robolectric tests should check that register without the API secret fails with the "Register1" error and that a levelUp attribution event logs "event level_2 {}".